Each test file resets the app's process-wide state with its own hand-copied list, and the lists differ. The commodity currency test clears less than the stock screen test does. Every test should start as if in a fresh process, with one list maintained in one place.

Today the open helper in CommodityCurrencyTest nulls every StockClient-typed static field on StockClientBuilder by reflection. It also nulls UIConfigParser.instance and clears its three lists. It does not touch WorkShadow's jobs and work, StockTrackDB.DatabaseHelper.instance, or SymbolData's mOpenHelper, all of which StockActivityTest resets. So a database helper or queued work left over from an earlier test in the same JVM can leak into these screens. PortfolioTest and SettingsActivityTest each carry their own partial copies too.

Rather than pad each copy, I'll pull the reset in StockActivityTest.setUp out into a package-visible static newProcess(). That list probably already includes the StockClientBuilder reflection. I'll call it from every test. The refresh_time preference stays in StockActivityTest's setUp, because it is test setup, not process state. That lets these imports go: StockClient, StockClientBuilder and Field. Whether anything else is still imported only for the old code needs a look. A test should check that opening a commodity screen after another test still gets the requested country's data.